In loadImageSized, the image view is first copied into a separate View variable named rootView, and the layout params are then read and set through that alias. The alias adds nothing and makes the method harder to read. The sizing behaviour must stay exactly the same.

Today loadImageSized assigns the ImageView to a local View called rootView. It reads rootView's layout params, computes the width and height from the server's height and width against the screen width, then sets the params back on rootView. The alias is just the image view itself, so the name "root" wrongly suggests a parent container is being sized. I will read and set the params directly on imageView. I am keeping the rootParams name because renaming it would spread the edit further than needed.

Nothing else in the method changes. The maxWidth and ratio calculation stays the same, and so does the loadWithPlaceholder call with the gray placeholder. A quick check should confirm that an image with a known height and width still gets the same layout params as before, for both a wide and a tall image.